Several views build a transparent drawable from the bare literal 0, and a few list helpers use a bare -1 to mean "no position". Readers have to guess what these numbers mean. I'd like the code to use the platform's named values, so the intent is obvious and behaviour stays exactly the same.

In LinearPreviews, the popup gets its background from new ColorDrawable(0). The comment above it says a background is set so outside touches can dismiss the popup. The value 0 is fully transparent ARGB, but nothing in the code says so. VPatternPreviews does the same thing with its bottom-aligned window. PagedListView uses it for the selector it swaps in while scrolling, and it also uses a bare -1 for "no item" in mCurrentItem, mDownTouchPosition and getPositionOfChild. I'll switch to Color.TRANSPARENT, which is 0, and to ListView's inherited INVALID_POSITION, which is -1. Both keep the same values, so nothing should behave differently.

The only structural edit in each file is adding the android.graphics.Color import next to the existing Rect import. Other files that build ColorDrawable(0) probably deserve a search too. No new test logic is needed. An existing check that the popup closes on an outside touch or the back key should keep passing.